The date/time picker dialog ignores the options its callers pass in under the "SUBLIME_OPTIONS" argument. It always walks the user through a date dialog and then a separate time dialog, and it always reports no recurrence. Callers cannot limit the picker to date only or time only, and cannot offer a repeat rule. The second dialog also lives outside the fragment. The dialog should honour the supplied options, falling back to date and time when none are given. It should return whatever date, time and recurrence the user picked, and close itself after confirm or cancel.

Right now SublimePickerFragment overrides onCreateDialog and returns a stock DatePickerDialog set to today. When a date is set, it builds a Calendar for that day and calls pickTime. That method creates a TimePickerDialog and shows it directly. On confirm it calls mCallback.onDateTimeRecurrenceSet with a new SelectedDate for the chosen day, the hour and minute, and null for both recurrenceOption and recurrenceRule. Cancelling the time dialog is handled by its own cancel listener, which calls onCancelled. Cancelling the date dialog goes through the fragment's onCancel override.

That design has several consequences. The fragment never reads its arguments, so any SublimeOptions a caller puts under "SUBLIME_OPTIONS" are thrown away. Whatever the caller wants, the user always gets both steps and never a recurrence choice. The time dialog is shown directly, so the fragment manager does not own it. If the date dialog goes away while the time dialog is up, nothing restores it. The callback signature already carries a RecurrenceOption and a rule string, but this code can never fill them.

The library's own SublimePicker view already takes a SublimeOptions and a SublimeListenerAdapter. Its listener hands back a SelectedDate, hour, minute, recurrence option and rule, which matches the shape of our Callback exactly. So instead of stitching two framework dialogs together, I'll let the fragment supply a content view. I'll override onCreateView, create a SublimePicker with getActivity(), and pull the options out of getArguments() when there are any. Then I'll call initializePicker and return the picker. DialogFragment wraps that view in its default dialog, so the whole flow sits in one fragment-managed window. I'm dropping the onCreateDialog override and its @NonNull, and marking the new method @Nullable as the framework signature expects.

In the listener, onDateTimeRecurrenceSet forwards all five values straight to mCallback when it is non-null, then calls dismiss(). onCancelled does the same with mCallback.onCancelled() followed by dismiss(). The onCancel override stays, and I'll add a short comment saying it covers back press and touches outside the dialog. Dismissing does not trigger onCancel, so the cancel button path should not report twice. The unused imports (Calendar, DatePickerDialog, TimePickerDialog, Context, the widget pickers) go away. The class comment should now describe the picker-driven behaviour.

Edge cases: getArguments() can be null, or the key can be missing, and then options stays null. I'm relying on initializePicker treating null as "date and time, no recurrence". That probably matches the library defaults, but I still need to check it so the fallback really shows both pickers. Callers that construct this fragment probably already set "SUBLIME_OPTIONS". They should still be checked to confirm the key and the parcelable type match. A caller that enables recurrence will now receive non-null recurrence values where it used to get nulls, so any code assuming null needs a look.

A test should pin down the following. Options requesting only the date picker show only the date picker. Absent arguments show both date and time. A confirm delivers the picker's SelectedDate, hour, minute, recurrence option and rule unchanged, then dismisses the fragment. The in-picker cancel calls onCancelled exactly once and dismisses. Back press still reaches onCancelled through onCancel. With no callback set, confirm and cancel just dismiss without crashing.